When a composite's children change, the model-changed event records the wrong column set. It snapshots the graph's visible items instead of the links among the owner's children. Listeners that rebuild from that snapshot should see the children's links, whether or not those links are currently displayed.

Both constructors of ModelChangedEvent take `owner.getGraph().getVisibleItems(owner.getChildList())` as `columns`. The list constructor does this directly. The single-entity constructor does it after wrapping the entity. So the snapshot depends on what the graph currently shows, not on how the children relate. I will switch both to `collectLinks` on the same graph and child list. I am not adding any filtering inside the event, because the graph already owns that knowledge. `getChildList` now returns `List<Entity2>`, which probably fits a typed `collectLinks` parameter better; I still need to check its exact signature.

Both constructors must change together, or the two paths would disagree. The null rules stay as they are: a null owner or graph still throws NullPointerException, as the comment says. Callers such as EditController's link-manager path, which builds the event right after `setGraph`, still need a check that they expect links. A test should build a composite with linked children, fire each constructor, and assert that `columns` equals the collected links, including for a childless owner.